The menu row's field that holds the page number to open is called `order`, which reads like a sort position. It is actually the page id loaded from the `myFunction` column. The field should be named so readers and tests don't mistake it for display order.

Today `MenuItem.order` is filled in `DictionaryDatabase` from the `myFunction` column. `MainActivity` passes it straight to `showPage` when a menu row is clicked. The test helper in `TestApp` matches rows by comparing it to a page number. Nothing treats it as a sort key, so the name misleads. The class comment in `MainActivity` even has to explain that `order` means the page number. Renaming the field to `page` makes its meaning plain, and that is less churn than adding a comment at each use.

The rename has to land everywhere the field is touched. That means the `MenuItem` declaration, the database loader, the click handler, the `TestApp` lookup and the doc comment, so the build stays consistent. Other readers of `.order` on `MenuItem` probably don't exist, but I'll search to be sure. Behaviour doesn't change. The existing navigation test, which picks a menu row by page and clicks it, should still open the same page.